Request codes for startActivityForResult are hard-coded numbers scattered across activities, fragments and dialogs: 6001 for camera scans, 6006 for the scanner dialog, 6009 for scanner buttons, and 6031/6032 for editing and adding vehicles in the factory vehicle list. Because a result is matched by comparing these literals, a typo or clash can silently break a flow. The codes should be defined once, in one shared place, and referenced by name everywhere.

In FactoryVehicleListActivity the add button launches AddEditVehicleActivity with 6032, but only when getMenuRight("11000101") passes. The edit path launches with 6031 and passes FROM_EDIT and the pkid. onActivityResult reloads only when resultCode is RESULT_OK. It then switches on 6031 to refresh the vehicles of the selected brand, and on 6032 to reload the whole brand list. The same pattern appears elsewhere. ScannerDialog launches CaptureActivity through its host BaseActivity with 6006. PackingActivity accepts both 6006 and 6009. Several list screens and FirstPageFragment use 6001. Nothing ties the sending side to the receiving side except that the numbers happen to match.

I will add a nested RequestCode holder to the app-level Constants class with named values: CAMERA, SCAN_DIALOG, SCANNER, EDIT_VEHICLE and ADD_VEHICLE. Each keeps its current number, so behaviour does not change. They must be compile-time constants, because FactoryVehicleListActivity uses them as switch case labels. That rules out an enum or computed values. It also rules out per-class private constants, because the dialog and the activity that receives its result live in different classes.

Every file gets the import and swaps its literals for the names. Comments that still quote 6006 or 6001 are accurate but should probably be reworded later. Any remaining uses of these numbers in other files still need a search. A test should confirm that each constant equals its former value, so that scan and vehicle flows keep routing the same way.